IntentionRecognitionEnricher no longer compiles against the current signatures of the APIs it depends on. The grounding-act enricher now returns an optional single hypothesis, and the request-task converter's result type has a different name. The enricher should build again and keep behaving exactly as it does today: grounding acts become context hypotheses, and request tasks are split and enriched as composites.

In enrichGroundingAct I store the result of groundingActEnricher.enrich in an Option<EnrichedHypo>. If present, I pass it to toContextHypo. In splitRequestTask and enrichCompositeSplit I type the converter outcome as RequestTaskConverter.Result. Both collaborators have changed their declared types. enrich now yields Option<SingleHypo>, and the converter's nested result type is now ConversionResult. Several other files are being adjusted to tightened generics at the same time, for example Option<? extends SlotFiller>, Set<Thing> and List<InteractionObj>. This looks like a broad signature cleanup, so the fix here is to follow the new types and not to cast or wrap.

The smallest correct move is to retype the local in enrichGroundingAct and rename the type in the splitRequestTask local and in the enrichCompositeSplit parameter. I need to confirm that toContextHypo accepts a SingleHypo. It probably does, but I have to check its parameter type, because if it still expects EnrichedHypo the overload has to change too. I also need to check that ConversionResult still has isSuccessful and getCompositePartialUtterance, since both methods call them. The control flow stays the same. An absent grounding result still goes to the else branch, and an unsuccessful split still takes the non-composite path. Tests should check two things. A grounding act with a present partial hypothesis produces a context hypothesis, and an absent one does not. A successful request-task split still reaches compositePartialEnricher.enrichHypothesis.